Admin-permission lookups for context menus go by several different names across adapters and presenters (toActionSet, filterActions, getAllowedActions, getPermittedActions). This makes the code hard to follow and maintain. The chat room message adapter should use the same single, consistently named lookup as the rest, with menu behaviour unchanged.

In the chat room message adapter, the long-press menu builds menuIds and offers resend when status is -1. It then asks AdminActionDialog.toActionSet for SPACE_DELETE, USER_FORBID, ACCOUNT_FORBID and FUNCTION_FORBID. The result goes into excludes, and the menu logic branches on whether that set is null. The other callers are moving to AdminActionDialog.getAvailableActions, so this call should move too, keeping the same four actions and the same array argument. The other callers pass the actions both as varargs and as an explicit array, so both forms probably resolve.

This is a rename only. The null-versus-non-null meaning of the result must stay as it is, and I'm not touching the menuIds.size() check. The nearby comment still names toActionSet and describes the null condition, so it needs a look to keep it accurate. Other callers of the old method names probably exist beyond these files and need the same update before the old names go away. A test should pin down that, for a given admin permission state, the menu appears or is suppressed exactly as before.